The city picker has no way to turn the server's city list into its own city entries. Each city needs its codes, coordinates and pinyin copied over. It also needs an index letter taken from its pinyin, so cities land under the right alphabet heading, like "Hangzhou" under "H". Cities without pinyin must still show up somewhere instead of breaking the index.

CityModel holds everything the picker needs: city code, name, ad code, latitude, longitude, pinyin, short pinyin and the letter it is grouped under. It has setters for each of these. The server side hands back CityDTO objects, and nothing maps one to the other, so every caller would have to copy the fields by hand and work out the letter itself. I'll add one static factory on CityModel that takes a CityDTO. It copies the fields across and derives the letter in a single place, so the grouping rule cannot drift between callers. This also means importing CityDTO into this package.

The letter is the first character of the pinyin, upper-cased. A null or empty pinyin would throw on substring, so those cases fall back to "#". A test should check that "Hangzhou" maps to "H" and that a lower-case first letter is upper-cased. It should check that null and "" both give "#". It should also check that the codes and coordinates carry over unchanged.